GameCanvas builds against a project-local lib.Canvas, not the standard MIDP javax.microedition.lcdui.Canvas. Its overrides are named PAINT, leyPressed and leyReleased, so the device framework never calls them. The canvas should extend the standard MIDP class so the screen actually paints and receives key events on a real device.

GameCanvas forwards drawing and key presses to whatever screen was set through setScreen. It imports lib.Canvas and overrides PAINT, leyPressed and leyReleased. Those names are unclear, and they are not the javax.microedition.lcdui.Canvas callbacks, which are paint, keyPressed and keyReleased. Under the real MIDP runtime the platform calls only the standard methods. So once the class extends the platform Canvas, the current methods would never be invoked and the screen would get neither paint calls nor key input. I am switching the import to javax.microedition.lcdui.Canvas and renaming the three overrides to the standard names. The @Override annotations then let the compiler confirm each one really overrides something.

The text field class needs the same treatment. It moves its Canvas, Display, MIDlet and TextBox imports to the javax.microedition packages. Any other file still importing from lib needs a look, as does the pointer handling further down this class, so the project does not mix the two APIs. A test should check that an event sent through the standard paint and keyPressed or keyReleased entry points reaches screen.paint, handleKey and handleKeyReleased.